Native ads loaded through the GroMore unified native ad slot request the wrong image size. The width is sent in dp but the height is sent in raw pixels, so the requested aspect ratio is distorted, especially on high-density screens. Both dimensions should be requested in the same dp units.

When NativeAdLoader builds its GMAdSlotNative, setImageAdSize gets DisplayUtils.pxToDp(getActivity(), request.getAdWidth()) for the width. For the height it gets request.getAdHeight() with no conversion. The request probably carries both values in pixels, since the width already goes through pxToDp. On any device whose density is above 1, the height is therefore too large relative to the width. That distorts the aspect ratio the SDK uses to pick or scale creatives. The fix is to run the height through the same pxToDp call. That is more consistent than leaving the height unconverted and changing the width to raw pixels, because the slot API is dp-based here.

The same mistake exists in ExpressBannerAdapter. In its render-type-1 branch, setExpressViewAcceptedSize converts only the width, so that height needs the same treatment. A zero height still stays zero after conversion, which is worth confirming. A test should check that for a given density, both values passed to the builder equal the dp conversions of the request's pixel dimensions.